A card sale paid through the payment terminal cannot be refunded from the app today. Once a sale is paid by card, the staff have no way to find it again by its series and number and give the money back through the terminal. We want a "Sales" entry among the more-options choices on the tables screen. It should open a screen where the user types a sale's series and number, asks for a refund, confirms, and gets a message that names the refunded sale. The terminal has to return the card payment so the refund is real and not just recorded.

The card payment screen test currently ends after checking the card payment that the server recorded. It confirms the payment mean code "2", the amount "1.5" and a non-empty tefTXN, and then stops the terminal. Nothing after that checks what happens to a sale once it has been paid. The missing feature is refunding that sale through the terminal. The test should carry on from the state it already has (tables screen open, server and terminal running) rather than setting all of that up again in a separate test.

The path I want to cover starts from MainMenuTables. A tap on the more-options button opens an OptionsPrompt. The test looks through its Option views for the one whose text matches the "Ventas" message and taps it. That should open SalesActivity. It finds options by their localized label, because the position of an option in the prompt could probably change. In SalesActivity the first two EditText fields take the series and the number, here "T001" and "1". A tap on the refund button in SalesMainMenu follows, then the positive button of the confirmation alert. Tapping by coordinates (345,45 and 120,45) matches how the rest of the test drives its menus, but it depends on the layout of those menus, so I need to check the button positions there.

On the production side I still need to look at what has to exist for this: the "Ventas" option in the tables menu, SalesActivity with its two fields and SalesMainMenu, and the refund call to the terminal. There is also the message string "VentaAbonadaSerieNumero", which gets formatted with the refunded document's series and number. The test server also needs a way to show that a refund payment reached it, which the test reads through getSalePayments.

The assertions pin down two points. First, the final alert text must equal the formatted message with "A001/2". That is the identifier of the refund document, not the typed "T001"/"1". Second, the server's sale payments must contain "A001/2", which proves the terminal actually returned the money. If the refund fails, the loop that waits for the alert times out instead of passing quietly. The waitIdle calls between screens guard against tapping before a layout finishes.